Menu screens pick their sound effects with bare numbers such as 12 for going back and 0 for selecting. A reader cannot tell which sound plays, and the numbers are easy to mistype. Each call should name the sound it means, so the intent is clear and stays consistent across screens.

In this score screen, the exit button calls CGSoundSystem.Play(12, false) before opening a LoadingMenuScreen. The retry button calls Play(0, false) before opening a LoadingScreen. The same two numbers appear in every menu screen I'm touching: help pages, the reset and quit confirmations, achievements paging. There, 12 always goes with back, cancel or leave, and 0 with select, confirm or page change. One odd case: ResetAppScreen plays 12 on its Yes button and 0 on No, and the mapping has to keep those values as they are.

I want named constants in a CGSoundSystemEnums holder in project_gameplay, used the way CGEngine.eGameMode_Timed is already used. I'll use eMenuBack for 12 and eMenuSelect for 0, and import the holder in each screen. The constants must keep exactly those values, so no screen changes which sound it plays. Play's signature stays the same. A check should pin eMenuBack == 12 and eMenuSelect == 0. I still need to look for other callers that pass raw numbers.